In the address picker dialog, the province, city and area tabs respond to taps only if that level was already filled when the dialog opened. If someone starts with an empty address and picks a province, they cannot tap back to that tab to change it. Any tab whose level has a value should respond.

Right now, setup runs once when the dialog opens. For each level, it checks address.province.v, address.city.v and address.area.v. Only when the value is non-empty does it update the tab, set the label and attach the click listener on l1, l2 or l3 that calls selectLevel. So a tab's listener depends on the address passed in at creation. A level chosen later in the same session never gets a listener. I expect the selection flow updates address as the user picks, since it is a var, but I still need to check that.

I'll attach all three listeners every time, outside the if blocks. Each one checks whether its level is non-empty at tap time before calling selectLevel. This keeps the old rule that an empty level can't be opened, while following whatever address holds now. The updateTabs and label code stays inside the if blocks. A test should open the dialog with an empty address, pick a province and then a city, tap the province tab and confirm it returns to level 0. It should also confirm that tapping the area tab while the area is empty does nothing.